The third case of AudioCaptureLambda's invoke casts its scope argument to `h0.n_2`. That name says nothing about what the lambda receives, which makes the coroutine dispatch hard to read and maintain. The cast should name the receiver-scope type clearly, and the lambda's behaviour must stay exactly the same.

In AudioCaptureLambda, `invoke` switches on the class id. Case 0 and the case after it cast the scope to CoroutineScope. The default branch casts it to `h0.n_2`, calls `create`, runs `invokeSuspend` with Unit.INSTANCE, and returns Unit. The only problem is the unclear type name. The same cleanup is happening in the screen code, where `n0.e` setters and `n.n_2` become named node and modifier types. So I want this branch to use the receiver-scope type under a readable name, imported as `input.ReceiverScope`, and not fall back to a plain CoroutineScope cast. That cast could fail at runtime if the object passed in is not a CoroutineScope.

I'll add the import and change only the cast. Control flow and return values stay as they are. The type itself and every other user of `h0.n_2` change elsewhere, and I still need to check that nothing else points at the old name. A test should run the default class id through `invoke` with a receiver-scope instance and check that it returns Unit without a ClassCastException.